In the text editor, when the delete-font tip appears over the font list, tapping it doesn't dismiss it and the font downloads that were paused for it never resume. A long press on it should also work like a long press on the font beneath, entering font edit mode.

When the tip is requested (onTipsRequested), font downloads are paused and the tips_mask view is shown, but this activity doesn't yet handle the mask's click callbacks. So the tip sits there and the paused downloads stay paused. I'll override onMaskViewClicked to hide tips_mask and call resumeFontDownloads with fontIndexes and a 1000 ms delay, which probably matches how the pause was set up. I still need to check that the values fontIndexes holds at that moment are the paused ones.

For onMaskViewLongClicked, I'll reuse the tap path first so the tip closes and downloads resume. Then I'll hand the gesture to fontFragment.performLongClickOnSelected, rather than duplicating the edit-mode entry here. That keeps one code path for entering font edit mode. fontFragment may be null, so I'll guard it. Tests should pin down that a tap hides the mask and resumes downloads. They should also check that a long press additionally enters edit mode, and that it does nothing more when there is no fragment.